GuideActivity opens the "test" preferences file, which holds the background-music flag, with a bare 0 as the mode. Readers cannot tell from that what access the file has. The calls in playmusic, readBgMusic and stopPlayMusic should state the private mode by name. The files being cleaned up alongside them replace similar bare numbers (toast durations, layer types), so the codebase reads consistently and such values are harder to get wrong.

In GuideActivity, three methods call getSharedPreferences("test", 0): playmusic, readBgMusic and stopPlayMusic. Each then reads the "music" boolean, defaulting to true. 0 is the value of Context.MODE_PRIVATE, so the access mode is already private, but that is not obvious from the literal. Since the activity is a Context, I can use MODE_PRIVATE directly without an import. The mode value stays the same, so nothing changes at runtime: the same file, the same key and the same default. playmusic still ignores its sfp argument, and stopPlayMusic still pauses only when the flag is on. I am leaving those behaviours alone because this is a readability pass, not a logic change.

Other places need the same treatment so the constant is used everywhere. In GuideFlowTest and SetTest the tests read and write the "test" file through app.getSharedPreferences; they can name Context.MODE_PRIVATE and import Context. The existing tests already cover what matters: turning music off in the "test" file stops playback on the next GuideActivity launch, and the Set screen toggles write the flag. They should pass unchanged, which confirms the substitution is neutral.